The logout flow in LogoutManager depends on in-house wrappers (app.rx.DisposableResultObserver, app.scheduler.SchedulerProvider, app.ui.UiSchedulerProvider), and what they do is unclear. It also calls setLoggingOut on the application object, a name that no longer matches how the application describes that flag. The rest of the app is moving to standard library APIs. Logout should use the standard RxJava and RxAndroid schedulers and observer directly, and it should use the application's current name for the flag that holds off session timeouts. Logout behaviour must stay the same.

Right now logout() sets a flag on EMAApplication through setLoggingOut(true). It records sessionExpired, shows the progress dialog when the activity is a FragmentActivity and showProgress is set, then sends "logout" as plain text through uploadBody. It subscribes on SchedulerProvider.io(), observes on UiSchedulerProvider.mainThread(), and handles the result with a DisposableResultObserver. Success calls finishLogout. The comment says the error path does too. finishLogout resets preferences, clears the flag, dismisses the dialog and calls listener?.onRefresh(). The wrapper names don't say what they wrap, and the companion files are switching to standard APIs. So I'll use Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSingleObserver directly. Same thread choice, clearer code.

One thing needs care. DisposableSingleObserver needs uploadBody to return a Single. It also makes onSuccess and onError both required. I need to confirm the return type and confirm the existing onError override still compiles and still calls finishLogout. If I don't, a failed request leaves the flag set, which is exactly what the comment warns about. I'm keeping the imports for Disposable and logoutSubscription as they are.

For the flag, I'm calling setTimeoutSuppressed(true) and setTimeoutSuppressed(false) in the same two places, because that name describes what the flag does: it holds off the session timeout. EMAApplication probably needs that method, or a rename from setLoggingOut. Every other caller of setLoggingOut also needs a look so nothing still uses the old name. The ordering in finishLogout stays as it is: resetPreferences before the flag is cleared and before isSessionExpired is read.

A test should pin down four things. The flag is true while the request is in flight. It is false after both success and error. The dialog is dismissed and the listener refreshed either way. The callbacks run on the main thread.